The account flow looks up services through three different registries: ServiceManager, ServiceLocator and AppCore. The visitor sign-up presenter still uses ServiceManager to fetch the AccountManager after login. All lookups should go through one shared registry so that every caller sees the same registered services.

After a successful login, VisitorSignUpPresenter updates account info with an AccountManager that it gets from ServiceManager.getInstance().getService(AccountManager.class). The other account code is moving to AppBootstrap. That covers LogoutTask, UserListTask, LoadAccountsTask, ThirdBindPhoneTask and SsoAuthorizer, and the new login task and login interceptor use it too. If this presenter keeps asking ServiceManager, it may read from a registry that AccountManager is no longer registered in. The fix is to swap the lookup to AppBootstrap.getInstance().getService and replace the import. I keep the cast and the surrounding logic as they are, and I don't add a local wrapper.

The existing comment says the account update is skipped when no AccountManager is registered and the broadcasts still go out. That null path has to keep working with the new registry. A test should register an AccountManager with AppBootstrap, run the login callback and check that the account update happens. With nothing registered, it should check that the broadcasts are still sent. Other leftover ServiceManager callers probably still need a look.